The main activity's config watcher still hangs off the app's own suspend-callback interface and calls the preference holder by an old accessor. Meanwhile the activity and the other wiring now collect the remote config as a Kotlin flow and use the standard coroutine and Kotlin types. The watcher needs to plug into that directly, so that the secure-screen setting and the gate are applied again when the config changes.

Today MainActivityUpdater implements SuspendBody and does its work in invoke(obj, Continuation2). It switches on kind. In the branch shown, it sets FLAG_SECURE (8192) on the window when both the incoming store and the holder's current store have secure_screen set. The new MainActivity launches PreferenceHolder.config.collect(MainActivityUpdater(this, 1)), so collect needs a FlowCollector, not our own callback type.

Rather than adding an adapter or a lambda that wraps the old invoke, I'll make the class implement FlowCollector<Object> itself and rename invoke to emit, taking kotlin.coroutines.Continuation. That matches how MainActivityAction now implements Function0. The body stays as it is: same kind switch, same Unit return. The holder lookup changes to PreferenceHolder.preferences(), which StartupTask also uses. Still to check are the other kinds and any other callers that pass this class as a SuspendBody. A test should emit a config with secure_screen enabled and assert that the flag gets set, and that it is left unset when the setting is false.